The IGmsCallbacks binder stub no longer lines up with the internal common helper classes it depends on. Its base class, the transaction handler it overrides, and the parcel helpers it calls for reading Bundles and connection info are all referenced under names that the helper layer no longer uses. As a result, the stub fails to build and dispatch against the current helpers. It should compile against them again and keep behaving exactly as it does now. Codes 1 through 3 must unmarshal the same values in the same order and call the same callbacks.

The stub is a Binder receiver for the "com.google.android.gms.common.internal.IGmsCallbacks" descriptor. Its transaction handler handles codes 1, 2 and 3, and any other code returns false without a reply. Each case reads a status int, for codes 1 and 3 a strong binder, and then a parcelable: a Bundle for codes 1 and 2, a zzj for code 3. Each case then makes a second helper call on the parcel before invoking onPostInitComplete, onAccountValidationComplete or onPostInitCompleteWithConnectionInfo. The base class is com.google.android.gms.internal.common.bbpb, the handler overridden is bpbb, and the parcel helpers are bbpd.bbbd and bbpd.bbdd. Those names are unclear, and the helper layer now exposes this functionality as zzb for the base class, zza for the handler, and zzc.zza and zzc.zzb for the helpers. The stub has to follow.

I am only retargeting the references: the superclass, the overridden method name, and the two static helper calls in each case. I considered adding local wrapper methods so that future renames would touch a single place. However, the @Override on the handler already ties it to the base class signature, so a mismatch will fail to compile rather than silently stop dispatching. A direct rename keeps the stub as thin as the other callers that are changing alongside it. Whatever else references bbpb, bpbb or bbpd across the project still needs a look so nothing is left on the old names.

The main risk is the warning in the code itself: reads must stay in exact order, or every later value shifts. So I am leaving the read sequence, the helper-call placement and the switch cases untouched. A test should send parcels for each of the three codes and check that the callbacks receive the written status, binder and Bundle or zzj. It should also check that a null parcelable round-trips the way it did before, probably as null, and that an unknown code still returns false with an empty reply.